The product purchase code compares service types and button modes against bare numbers such as 1, 6, 15, 10 and 7. These are hard to read and easy to mistype. The checks should use named values that say what each number means, and behaviour should stay exactly the same.

In ExtendServiceView, when an extend-info item is checked, the code compares extendInfoItemView.type against the literal 15. If it matches, it unchecks every child of warrantyGroup and, per the comment, the screen-care group as well. Any other type clears the care-pro group instead. The number 15 carries meaning only through that comment. The same values turn up as literals in ProductDetailPopup, which maps service types 1, 6 and 15 to the warranty, screen-care and care-pro groups. ProductDetailPopup, BottomButtonBar and UIKitDataManager also compare button modes 1 and 10 as literals. Editing one copy can silently diverge from the others.

I'm switching every comparison to shared constants in ProductBuyConstants, which I'm importing where needed, instead of adding a local constant per class. That gives one definition for all the files. In this file the only comparison is the care-pro check, so that single condition moves to SERVICE_PRODUCT_TYPE_PRO. Its value must be exactly 15, because the type stored on each item view comes from the number ProductDetailPopup passes to addExtendInfoView. A check should confirm that choosing a pro item still clears the warranty and screen groups, and that choosing any other item still clears the pro group.